The order-ahead repository returns its data as an unclearly named reactive type whose operators are single letters (a, b, c, e, i). Callers cannot tell what a chain does, and the user-fetch logic is hard to review. I want every public method on the repository to return a standard RxJava 1 `Observable` written with the ordinary operator names. The emitted values, when work runs, and the fallback behaviour must stay the same. This matters because other repositories and adapters are moving to the same standard type, and callers should be able to compose them together.

Today every public method of OrderAheadRepository returns `f_2<...>` from package `g`. saveRecentlyCompletedOrder, saveUser and refreshConfiguration wrap a Callable with `f_2.a(...)`. getOrderAheadConfiguration, getUser and getCartItems pass a loader to RxAdapters.toObservableV1. The fetch methods go through ApiRequestExecutor or a request builder. getCurrentUser is the only real chain, and it reads as `f_2.a(getUser().a(1), fetchUserFromApi().b(...).b(...).e(...).c(this::saveUser)).i(...)`. Its own comment says the API branch ends in saveUser and that resumeOnError is the fallback. The meaning of the chain can be read from that comment and from the method references, but not from the operator names.

The need is readability and consistency. UserRepository is moving to `rx.Observable` in the same way. ApiRequestExecutor's execute returns `Observable<Result<T>>`, built with `Observable.fromCallable`. Probably RxAdapters.toObservableV1 already hands back an `rx.Observable`, but its signature needs a look. Keeping the unclear type here would leave this class as the one place callers still have to translate.

I am replacing the type in place rather than adding an adapter layer or jumping to RxJava 2. An adapter would keep two vocabularies alive. RxJava 2 would change null handling, and several callables here return null. The Void one in saveRecentlyCompletedOrder always does, and refreshConfiguration is marked @Nullable. RxJava 1's fromCallable emits a null item, so behaviour is preserved. Under RxJava 2 that would become an error. Each `f_2.a(Callable)` becomes `Observable.fromCallable`, which keeps the work deferred until subscription.

For getCurrentUser I am mapping the operators as follows. The outer `a` becomes `Observable.concat`. The inner `a(1)` becomes `take(1)`. The two `b` calls become `filter` with UserResultFunctions::isValidResult and Result::isSuccessful. `e` becomes `map(Result::getValue)`, `c` becomes `flatMap(this::saveUser)`, and `i` becomes `onErrorResumeNext(UserResultFunctions::resumeOnError)`. Order matters. concat only subscribes to the API branch after the local branch completes. The loader-backed getUser may keep emitting on content changes, so `take(1)` is what lets it complete. Dropping it would stall the network fetch. An invalid or unsuccessful result is filtered out, not mapped, so getValue never sees it. I also need the method reference to resolve to the Func1 overload of onErrorResumeNext, not the one that takes an Observable. resumeOnError's signature needs a check so the compiler picks the intended form.

Beyond this class, every caller that holds the old type has to switch to `Observable`. Subscribers using the single-letter subscribe or scheduler calls have to use the standard names. UserRepository changes alongside this class. GeoLocationRepository and AccessTokenRepository are new and already use `rx.Observable`. The import for `g.f_2` goes away. Once nothing else references that package, it can probably be dropped from the build, but that needs a search first.

A test should cover getCurrentUser with a stubbed local user and API result. The stored user should come first, then the saved API user. An invalid or unsuccessful result should give only the local user. An error should route through resumeOnError. Another check is that saveRecentlyCompletedOrder and saveUser do no database work until subscribed, and that saveRecentlyCompletedOrder emits a single null then completes.